The edit-game dialog still overrides and calls fragment methods under short, unclear names (q1, R0, Z1, R, C2, E2, r2), and its comments refer to those names too. The rest of the UI layer, including the base fragment and the other dialogs, is moving to the standard AndroidX Fragment and DialogFragment lifecycle and dialog methods and to the base class's renamed binding hook. This dialog must follow so that it builds against that base class and runs on the real lifecycle. Its behaviour must stay as it is: the game comes in through the arguments, the name is edited, the result goes to the caller, and the dialog closes.

Right now EditGameFragment overrides R0 and q1, calls super.E2 inside showWithResult, stores the arguments with Z1, reads them back with R(), sets the style with C2, and closes itself with r2. It also implements inflateBinding for the base class. The names are unclear, and the comments in the file repeat them. From context the mapping is plain: R0 is onCreate, q1 is onViewCreated, Z1 is setArguments, R() is getArguments, C2 is setStyle, E2 is show, and r2 is dismiss. The base fragment is switching to onCreate, getActivity and the real AlertDialog.Builder methods. ColorPickerDialogFragment switches to onViewCreated, show, getContext and createBinding. So this class has to use the same names, or its overrides will no longer line up with the parents.

The binding hook also matters. ColorPickerDialogFragment and the new GameChartDialogFragment both implement createBinding, so the dialog base class probably declares that now, and an inflateBinding marked @Override would fail to compile. I could add thin wrappers in the base class that keep the old short names and forward to the framework methods. I don't want that, because it keeps two vocabularies alive and leaves the comments pointing at methods no reader can find in the Android documentation. Renaming the calls in place keeps the class's structure intact and makes each override visibly a lifecycle callback.

The behaviour has to survive the rename unchanged. onCreate still calls super first, which is where the base chain probably does dependency injection, so I need to check that ABaseDialogFragment's onCreate still injects the presenter before onViewCreated runs. setStyle has to stay in onCreate, because a DialogFragment reads its style when it creates the dialog. In showWithResult, onResult is still assigned after super.show. That works because show only commits a transaction, so the field is set before any save can happen, and the ordering stays as it is. Missing arguments, or a value under "GAME" that is not a Game, still reach the presenter as null. onGameSaved still closes the dialog when there is no callback, and onSaveClicked still does not dismiss on its own.

Along with the code, the file header, the comment about the "GAME" key, the comment in onCreate and the onSaveClicked javadoc all need to say onViewCreated, setStyle and dismiss instead of the old names. The "GAME" key itself stays the same, because the new chart dialog reads a Game under the same key, and keeping the two consistent is helpful.

A test should check several things. A fragment from the factory returns a bundle from getArguments with the Game under "GAME", and onViewCreated passes that Game to EditGamePresenter. Arguments holding a non-Game value lead to a null game. A save calls the showWithResult callback with the game and the selected ButtonSet, then dismisses. Cancel dismisses without calling the callback. With no callback set, a save still dismisses. A smaller check confirms that the transparent alert dialog style is applied once the fragment is created.